VerticalDecoration and several other views call a dp-to-px helper through an opaque name, b1_2.b, which hides what the call does and makes the layout code hard to read and maintain. The conversion should go through the utility library's readable API, with the same pixel results, so spacing and divider drawing stay exactly as they are.

In VerticalDecoration, getItemOffsets reserves a bottom gap of b1_2.b(this.spacing), and onDraw paints a strip from child.getBottom() down by that same converted amount. The only thing wrong is the name: b1_2.b says nothing, yet it is plainly the dp-to-px conversion, since the same call sizes buttons and corner radii elsewhere. I am switching the import to SizeUtils and calling SizeUtils.dp2px in both places. Both sites must use the same call, because the comment relies on the strip exactly filling the reserved gap. The rename should not change any value, so offsets and drawing stay the same.

The same replacement has to go into the other classes that import b1_2, namely the blur view, the player, LimitEditText, the preview adapter and activity and the image/text view. The h calls in LimitEditText keep their member name on SizeUtils for now. A test should check that the bottom offset equals the drawn strip height for a known spacing.